The search screen's public entry point and its internal callbacks are typed against a set of short, unclear interface names rather than the standard Kotlin function types. Kotlin callers, and the other screens being moved over at the same time, cannot hand plain Kotlin lambdas to `SearchScreen` for opening a note or going back. I want `SearchScreen` and everything it builds internally to use ordinary Kotlin function types and Kotlin's `Unit`. The visible behaviour must not change: typing still runs a search, tapping a result still opens that note, and back still works. This keeps the screens consistent and readable.

Right now `SearchScreen` takes `onOpenNote` as an `x6.p_2` and `onBack` as an `x6.a_2`. Every local callback class extends `y6.j_2`, passes its arity to `super`, and implements one of the `x6` interfaces. The entry method names follow the interface: `g0` for the one-argument `Search`, `b0` for the two-argument `SearchColumn`, `Result` and `SearchScreenRestart`, and `invoke` for the zero-argument `OpenResult`. Each one returns `n6.j_2.a` as its unit value. The names are unclear, and the mix of `g0`, `b0` and `invoke` means you cannot tell which call belongs to which arity without checking each interface.

The sibling screens are moving to `Function0` through `Function4`, `Lambda` and `Unit.INSTANCE` in the same pass. That includes `NotesScreen`, `NoteDetailScreen` and `CreditsScreen`, and their callbacks are renamed from `Y`, `b0`, `g0` and `F0` to `invoke`. Whatever navigation code calls `SearchScreen` is probably being converted too, so it will pass `Function2` and `Function0` values. If this file kept the old parameter types, those call sites would stop compiling. The fix is to change the signature to `Function2 onOpenNote, Function0 onBack` and to rebase each local class on `Lambda`. Each class implements the matching `FunctionN` and overrides `invoke`.

I could leave the internals alone and only wrap the incoming `Function2` and `Function0` in adapters to the old interfaces. That would leave two conventions side by side in one file, and it would break the match with the screens converted alongside it. A straight rename keeps the structure intact: the same local classes, the same arities passed to `super`, the same bodies. Only the base types, the method names and the unit value change.

A few details need care. `OpenResult` already names its method `invoke`, so only its base and interfaces change. Its body calls `onOpenNote` with the note id and `null`, which becomes `onOpenNote.invoke(note.getId(), null)` and keeps the two-argument shape. `SearchScreenRestart` calls `SearchScreen` again with `onOpenNote` and `onBack` and `changed | 1` run through `androidx.activity.s_2.S`. Because the signature changes, that recursive call has to match it.

Several receivers still need a look. `UiKt.TextField` receives `new Search()` and `UiKt.Column` receives `new Result(note)`. `p.v_2.d` receives `new OpenResult(note)` and `scope.a` on the `z1_2` receives `new SearchScreenRestart()`. If any of these still declare the old `x6` parameter types, the new classes will not fit. The `UiKt` helpers probably change along with the other screens. The composer and restart-scope calls need checking one by one, and they may need adapting too. Each `return` of `n6.j_2.a` becomes `Unit.INSTANCE`, and the `kotlin` imports are needed.

A test should pin down the behaviour through the new types. Typing a query must call `viewModel.search` with that string. Tapping a result must call `onOpenNote` with the note's id and `null` as its second argument. The back callback must reach `onBack` unchanged. When the restart scope is present, recomposition must call `SearchScreen` again with the same two callbacks. Each callback should return `Unit.INSTANCE`, so a Kotlin lambda passed in from outside works without casts.